The live player widget and the VLC wrapper use misleading names. Callbacks are called onStop for the Playing event and onBuffering for Stopped, the fields are named archiveLoader and streamLoader, and the activity calls playArchive for live video and release2. Callers misread what each call does. The names should say what actually happens, with no change in behaviour.

Today VlcPlayer maps MediaPlayer.Event.Playing to listener.onStop, Stopped to onBuffering, and TimeChanged to onPlay. CRealtimePlayerWidget then treats "onBuffering" as going offline, and the activity starts live video through realtimePlayer.playArchive and still-image streams through playStream. None of these names matches what the code does, and that invites wrong fixes. I'm renaming rather than remapping events. The wiring itself is correct, since Playing hides the loader and Stopped shows the retry button, so only the names change. The callbacks become onPlaying, onTimeChanged and onStopped, the player methods become playVideo, playImages and release, and the fields become videoPlayer and imageLoader.

In the activity I update the call sites in the release path and in the stream start, where the comment also needs the new name. archivePlayer.release3 keeps its name for now. Every PlayerCallbacks implementer has to move to the new names, so I still need to check the project for others. A test should confirm that the Playing and Stopped events still reach the same widget behaviour.